In the greeting screen, the adapter behind the "today" greetings list is called noticeListAdapter. The name looks copied from a notice screen and misleads anyone reading or editing the code. It should be named for the today list it serves, matching its siblings upcominglistadapter and previouslistadapter. This is part of a wider cleanup of copy-pasted names across activities, with no change in behaviour.

GreetingActivity keeps three GreetingListAdapter fields. upcominglistadapter and previouslistadapter are named for their lists, but the one built over todaysList and attached to rvToday is noticeListAdapter. It is probably a leftover from a notice screen the class was copied from. The field is set up in intRecyclerView, where a LinearLayoutManager with reverse layout and stack-from-end is used. It is notified in the response callback alongside the other two adapters. A reader seeing "notice" has to stop and check which list it drives. That is the whole problem: the behaviour is correct, and only the name is wrong.

I'll rename it to todaylistadapter. That follows the lowercase, run-together style of the two sibling fields rather than camel case, so the three read as a set. I'm not merging the three into a collection or factoring out the repeated setup, because that goes beyond a naming fix. The declaration, the construction, the setAdapter call and the notifyDataSetChanged call all need updating together. The field has package-private access, so I should search the project for any outside reference before renaming. Nothing observable changes, so no new test is needed; the build compiling, with rvToday still filling and refreshing as before, is the check.